ClientConnectionManager is very hard to read and maintain because its fields, methods and collaborator types carry names that have nothing to do with what they do. The lock is called "version", the condition "type", the context "bundle". The connected check is named isErrorState(), the connecting check bundle(), and the dump method type(). The state classes are named things like ErrorResponseCreator and Experimental. Comments repeat these names, so they mislead as well. Please give everything names that describe its role, with no change in behavior, so the connection lifecycle can be followed and reviewed safely.

Today the manager keeps a Lock in a field called version, a Condition from that lock in type, and a Context in bundle. Each of these public entry points takes version and then either swaps the current ConnectionState and signals type, or forwards to it: connect, reset, setPendingResult, onConnectionSuspended, setEnabled and saveState. The state field is volatile so that two unlocked checks can read it. isErrorState() tests for ErrorResponseCreator and is what getResult and blockingConnect treat as success. bundle() tests for Experimental and is the loop condition while a connection is in progress. So the names are effectively inverted from their meaning. A reader sees "isErrorState" returning SUCCESS and has to trace instanceof checks to learn it means connected.

The cause is purely naming. The logic itself is consistent. reset() prepares the helper and installs the state that reports SUCCESS. connect() installs the in-progress state. setPendingResult stores the failure and falls back to the idle state. onConnectionLost only acts when connected, and calls what is really a disconnect. So I am renaming and leaving control flow alone. Version becomes lock, type becomes condition, bundle becomes context. isErrorState becomes isConnected, bundle() becomes isConnecting, and type(String, FileDescriptor, ...) becomes dump. setEnabled becomes onConnectionFailed and saveState becomes onConnected. The state classes become DisconnectedState, ConnectingState and ConnectedState. RemoteAnalyticsService becomes StateHandler, HitParams becomes StateTask, and sendHitParams becomes sendStateTask. The generic bound EntityBase.Builder on execute and executeAsync becomes ClientCalls.Call.

I could add descriptive wrapper methods and keep the old names as deprecated aliases. That would only extend the confusion. Several of these methods are @Override implementations of the ConnectionCallbacks, ConnectionListener and client-state interfaces, so aliases would not help anyway. The interfaces themselves have to be renamed in step. That is the main cross-file work. The callback interfaces need isConnected, isConnecting, dump, onConnectionFailed and onConnected. ConnectionState needs onConnectionFailed and onConnected. The per-request client type in requestStates needs isConnected and dump. ConnectedState needs disconnect() in place of type(). The handler and task classes need renaming, and so does the call type behind the generic bound. Every caller of sendHitParams also has to be updated, as does anything that reads the public fields directly. lockOf and stateOf stay as accessors, and lockOf just returns the renamed field.

Edge cases to preserve exactly: blockingConnect and the timed variant still loop while connecting. An interrupt still restores the flag and returns result code 15. A non-connected final state with no pendingResult still returns 13. awaitNanos still carries the remaining budget across wakeups. In setPendingResult, pendingResult is written before the state swap and signal under the lock, and that ordering must not move. Message code 1 on the handler stays the same. The comments should be rewritten to use the new names, including the one explaining why state is volatile.

The dump comment still holds. If an enabled request's key is missing from requestStates, the lookup returns null and the dump fails. Renaming does not change that, and I will keep the remark accurate.

Tests should pin down the state transitions by outcome. After reset(), isConnected() is true and getResult for a known key reports SUCCESS. After connect(), isConnecting() is true and blockingConnect blocks until another thread calls reset or setPendingResult. After setPendingResult, the waiter receives that exact result, or code 13 when it is null. An interrupted waiter gets 15 with its interrupt flag set. A timed wait with a zero timeout returns promptly. Compiling the whole project is itself a check that every override and caller was renamed consistently.